In MainFrag_1's banner pager touch handling, the ACTION_UP branch keeps the press duration in a variable called "tmp" and logs it under that name. That makes the tap check and the log output hard to read. The duration should have a descriptive name, with no change in behaviour.

On ACTION_UP the handler clears isAdPagerPressed and subtracts lastClickViewPagerTime from System.currentTimeMillis(). It stores the result in a local called tmp, logs it through LogUtil.logObjectError, and treats anything under 150 ms as a tap. A tap calls onClick(adViewPager) and resets lastClickViewPagerTime to 0. The name tmp says nothing about what the value is, and the log line "tmp=" is just as unclear to someone reading the logs. I'm renaming the local to pressMillis, which says both what it measures and the unit, and updating the log string to match.

This is a purely local rename inside one case branch. Nothing outside it refers to the variable, so no other code needs to change. The strict less-than-150 comparison, the reset to 0 and the onClick call stay exactly as they are. There is no new behaviour to test. At most, an existing test or manual check should confirm that a quick tap still opens the banner and a long press does not.